The full-screen code in CourseLearningBaseFragment sets window flags with bare integers (1024, 512, 134217728), and a comment has to explain one of them. Readers have to look up what each number means. Express these as the platform's named window flags, with full-screen behaviour unchanged.

In enterFullScreen, the code ORs 1024 into the window attributes' flags and writes the attributes back. It then calls addFlags with 512 and with 134217728. The first value carries a FLAG_FULLSCREEN comment, but the other two have nothing. These three values are the platform constants WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION. Naming them makes the intent readable and leaves the behaviour the same, because each constant is the same integer. I keep the same sequence of calls rather than folding everything into one addFlags call, so nothing about ordering or the setAttributes round-trip shifts.

The same literal-to-constant cleanup runs across the project for MATCH_PARENT, WRAP_CONTENT and the software layer type. exitFullScreen probably clears flags with literals too and still needs a look. A test would only confirm that the window flags after enterFullScreen match the earlier integer values.